The customer screen tests pass too easily. The refresh check adds one customer, so it never shows that the list is cut into pages or that loading more brings in the rest. The detail check opens whatever row happens to be first and only looks for loose fragments like "需求编号：". Nothing checks that the daily reminder dialog stays away when the list is reopened. I want these tests to name a specific customer and assert the exact values a user would see. That way, paging, ordering, the once-a-day dialog and the detail tabs are really covered.

Right now the detail helper takes the list activity and a page index, finds the ViewPager, takes the RecyclerView of that page and clicks child 0. Whichever customer sorts first is the one opened. The tab test then has to assert against d.debitBean.getRealname() and generic strings, because it cannot know which customer it landed on. I want the helper to accept a name and click the row whose text contains it. The old two-argument form stays and passes an empty string, which every row contains, so it still clicks the first row. Before searching, I call rows(c, page) so the page is populated; that helper probably settles and reads the list. The loop walks children until texts() contains the name. It has no bound, so a missing name fails by running past the visible children rather than with a clear message. That is acceptable in a test, but worth remembering when reading a failure.

The refresh test stores a single customer "901", so the list never reaches a page boundary. I would rather store eight customers, numbered 901 to 908 and named 新客户0 to 新客户7. With the five already in the fixture, that is more than one page. After autoRefresh, the adapter should hold exactly 10 items. The first row must still begin with "经纪人：张伟|", with the separator included, so a longer agent name cannot slip through. The newest, 新客户7 (客户编号908), must appear, which pins the descending order.

For the next page, I look up the DebitFragment among the activity's support fragments and call onLoadmore with the same SmartRefreshLayout. Calling the fragment directly avoids simulating a pull gesture, which the refresh layout may not respond to under the test runner. After settling, the count should be 13 (eight new plus five stored), and 冯女士 (客户编号8) should have come in on the second page. Cleanup drops all eight stored documents, not just one, so later tests see the original fixture.

The dialog test already asserts what the lists show after the first open. I add a second open of CustomerActivity and check that ShadowDialog.getLatestDialog() is still the same dialog d. Reopening the screen the same day must not create a new one. Identity comparison is the right check, because any new dialog would replace the latest reference.

In the detail-tabs test, I open 钱女士 by name. The base tab must contain "客户姓名|钱女士|" and "客户来源|电话营销|", so label and value are tied together. The log tab must read "张伟 录入了客户 钱女士". The demand tab must show "需求编号：2", and the demand-log screen opened from its first row must show both that number and "将需求状态变更为 面谈".

The old test selected tab 3 before tab 2 and asserted nothing there. I move tab 3 to the end, after opening the demand log, and expect "已面谈，资料基本齐全". That exercises the last tab and confirms the detail screen still switches tabs after another activity was pushed over it. All of these exact strings depend on the seeded fixture data, so if the fixture changes, these assertions are the ones that will need updating.